After registering, the app can get stuck or log in with the wrong credentials. If the server returns a status code the registration response handling does not expect, the progress dialog never closes and no message appears. The automatic login also sends the phone number and password with stray whitespace.

In RegisterActivity the registration response is dispatched with a switch on the bean's status, and only specific cases call cancelDialog() and show bean.getMsg(). Any other code falls through the switch, so the loading dialog stays up and the user never sees the server's message. Adding a default branch that does the same as the error case, dismissing the dialog and toasting the message, covers every unexpected code. I prefer this to enumerating more codes, since the list of possible codes is probably open-ended.

In login(), the "mobile" and "password" params are taken from the EditTexts untrimmed. Yet OKGOUtils.login already receives et_account's trimmed text, so the same request can carry two different values for the account. I trim both params so they match. A test should check that an unknown status closes the dialog and that the login params contain no surrounding whitespace.